The achievement screen test checks the month's totals, agent count, 6000 figure and retention rates. It never checks the 预收 (pre-collected) summary: premium, count and agent count. A regression there would pass unnoticed, so the test should pin those three values down.

At present the AchievementTest case waits until tv_ljcbbzbf reads 32000.00 and the RecyclerView holds two rows. It then asserts tv_ljcbjs, tv_res_6000 and the two retention percentages, tv_jxl1 at 77.8% and tv_jxl2 at 60.0%. The 预收 fields tv_ljysbzbf, tv_ljyskdrl and tv_ljysjs are filled on the same screen but never read. I want one assertion that joins the three with spaces and compares the result to "12000.00 1 1". A single joined string gives one clear failure message showing all three values.

The fixture data probably has one pre-collected policy, dated 20250101, which should give 12000.00 premium, one policy and one agent. I'll note that date in a comment. I place the check after the waitFor, where the totals have already loaded, so it doesn't race the loading. Other tests that hard-code year-dependent values, such as ages and tenure, also need to compute them from the current year so they don't break as time passes.